The fragments get the coroutine scope for their view lifecycle through an unclear helper, `com.bumptech.glide.c_2.m`. Because it lives in an image-loading package, it is hard to tell that it returns the lifecycle scope. Each fragment should get that scope through the standard AndroidX lifecycle API, so the code reads plainly and does not depend on an unrelated library.

In `onViewCreated`, ReleasesFragment starts `ReleasesLoadCoroutine` with `CoroutineBuilders.launch`. The scope comes from `com.bumptech.glide.c_2.m(getViewLifecycleOwner())`, which probably resolves to the view lifecycle owner's coroutine scope, though the name says nothing. The comment already states the intent: loading is tied to the view lifecycle owner. I'm replacing the call with `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())` and importing `androidx.lifecycle.LifecycleOwnerKt`. The same owner is passed, and the null context, the continuation and the mask of 3 stay as they are, so behaviour should be unchanged. That holds only if the old helper really is the lifecycle-scope accessor, which still needs a look.

The same substitution applies to AboutFragment, RingtoneDialogFragment, StartFragment and RingtonesFragment, which launches two coroutines. I'll keep their owner arguments: `getViewLifecycleOwner()` in AboutFragment and `B()` in the others. A test should pin down two things: loading starts once the view exists, and it is cancelled when the view is destroyed. Once no callers remain, the old helper can be checked for removal.